In the ticket item binding, the seat name is held in a local called itemSeatName1. The suffixed name reads like a stray copy of itemSeatName and hides that it holds the text being shown. The local should get a descriptive name, with no change to what the seat cell displays.

When dirtyFlags and 0x3L is nonzero, the code copies itemSeatName into a mutable local. If that local is null, mboundView1 keeps its old text. Otherwise, when OrderViewBindings.seatLevelRegex matches, every 座 is stripped, and then the result goes to mboundView1.setText. The behaviour is right. The only problem is the name itemSeatName1, which suggests a duplicate of the property when it is really the text being prepared for display. I'll rename it to seatNameText and leave the logic alone. I'm not restructuring this into a val with an expression, because that could change the null path, where setText is skipped.

This goes with similar local renames in the passenger and order actions, though the order action also drops the `?: 0` fallback for the ticket's seat number, so it is not only a rename. The edge cases don't change: a null seat name, a name that doesn't match the regex, and a matching name with 座 removed. An existing test on the seat cell text for those three cases should still pass without edits.